The QQ/WeChat slimming page gets two selection cases wrong. On the "我的" file tab, if I check one file under a day and then check that day's header, the total on the "立即清理" button counts the file I checked first twice. It should show each file's size once. On the picture tab, after I switch the time filter to "3个月以前", open a picture in the preview, select it there and go back, the picture in the grid does not show as checked. Both cases make the page disagree with what will be deleted, so both need fixing and covering by tests.

The totals are wrong in the same way on several pages. The album page's screenshot view has the same day-header problem, and its test expects 300 for pictures of 100 and 200. The music select-all icon on MusicFragment also drifts out of step, and the music test unchecks one file, taps select-all again and expects the count to return to "2/2". So for the QQ/WeChat page I suspect the day-header handler adds every child's size to the running total without skipping children that are already selected. I still need to confirm that in the adapter. Recomputing the total from the selected flags would work, but the fix can be smaller. When a day is checked, only files that were not yet selected should add their size, and unchecking a day should subtract only the files that were selected.

The preview case is probably different. When a time zone like "3个月以前" is active, the grid likely shows a filtered copy of the list. The preview's selection either marks a different object or comes back without the grid being redrawn. I need to look at how the preview reports its result and make sure the entries behind the grid get the new state, then refresh those rows. Selecting the picture a second time must still unselect it.

The album fixes belong to the same work. The test for that page also expects the closed album page to stop observing `getNodeData` on `CleanViewModel`, which I need to check on the page's close path. The music select-all icon's `isSelected` has to follow its background, and the document page's icon likewise. In MusicFragment, deleted entries should come out of `files` in `onSuccess` and not while the background loop is still running. The thumbnails in AlbumChildFragment should each need enough items before they show: `size > 1`, `> 2` and `> 3`.

For this page I am adding two tests. The first writes e.pdf at 500 and f.pdf at 50 under `tencent/MicroMsg/Download`. It taps `iv_file_check` at position 1 and then the header's `iv_check` at 0, and asserts the button reads the formatted size of 550. The second makes a.jpg 100 days old and b.png recent, picks "3个月以前", opens position 0 and taps `layout_select`. It goes back with `Router.INSTANCE.back()` and asserts that `iv_img_check` at position 0 was built from `ic_check_garbage_clean`.